The bead grid view's pinch-to-zoom depends on a scale listener with an unclear name, `ComplaintTypeAdapter`, from an unrelated `listener` package. That coupling is confusing and cannot be shared with the new image-crop view, which also needs pinch zoom. The grid should use one proper zoom gesture handler that both views can share, with pinch behaviour unchanged. The grid's public surface also needs to line up with the blank-canvas screen. That screen now builds its grid as plain non-null rows and calls `setGrid` by its real parameter names.

Right now PinDouGridView builds its ScaleGestureDetector with `ComplaintTypeAdapter(this, 1)`. Its name says nothing about zooming. The integer argument suggests it switches on a view type. CropImageView needs the same kind of pinch handling with a different target. So I want one zoom listener, living under `app.zoom`, that takes the view and a type index: 1 for the grid here, 0 for the crop view. I drop the old import.

The listener sits outside the view, so it has to read and write the zoom state itself. It needs `zoom`, `minZoom`, `offsetX` and `offsetY`, and it has to call `centerGrid()` after changing them. Today all of these are private. I make them public rather than add a callback interface. A callback would be tidier, but the crop view is already built around a listener poking public state (`scale`, `imageMatrix`, `updateImageRect`, `clampImage`), so matching that keeps the listener consistent for both views. `BACKGROUND_COLOR` also loses its `private`, which I expect something outside the view needs, though that still needs a look. Setters on these fields stay unguarded. Whatever clamps zoom against `minZoom` and `maxZoom`-style limits now lives in the listener, and I still need to check that it actually does.

`cellColors` and the `setGrid` parameter change from `Array<IntArray?>` to `Array<IntArray>`. The blank-canvas screen creates every row with `IntArray(columns)`, so nullable rows add nothing. Its click handler already copes with a missing row through `getOrNull`. The same screen has to switch to the named arguments `gridColumns`, `gridRows` and `cellColors`. It also assigns `onCellClickListener` directly, because the view exposes a property rather than a setter method. Other callers of `setGrid` probably need the same type adjustment.

A test should pin down a few things. Pinch zoom on the grid should still change `zoom` and re-center or clamp the offsets through `centerGrid`. Zoom should never drop below `minZoom` if the listener enforces it. A grid set from a non-null `Array<IntArray>` should render and handle cell clicks as before, including clicks outside the stored bounds, which should change nothing.